The search filter dialog lists only the first page of options for a filter such as genre. Any genre past that first page never appears, so users can't pick it or narrow results by it. The filter dialog should list every option the filter offers, across all pages. The search screen test should prove that an option from a later page can be chosen and applied.

Right now SearchViewModel.filterOptions calls searchApi.filterOptions(filter, 1) once and returns that response's options, so anything beyond page one is silently dropped. I'll make it loop: request page 1, append the options, and keep requesting the next page while the response's hasNextPage is true. A do/while fits because there is always at least one request. I'd rather not add lazy paging inside the dialog, since the AlertDialog list is built from the full list at once and filter option counts are probably small. One edge case: if the backend keeps reporting hasNextPage, the loop won't end, so I rely on the API to report the end correctly. An empty final page just adds nothing.

The search fragment test currently picks the item at index 1, which passes even with the bug. I'll change it to search for "the" and open the genre filter. It should find "Road Movie" by its label in the adapter rather than by a fixed position, since that genre sits on the second page of genres in the test data. After confirming, the test expects exactly two results, The Long Road movie and its video, with "The Long Road" visible. The following "Zanzibar" no-results check stays the same.